The user-center web view still sets window and system-UI behaviour with bare integers. The alert dialog gets its window flags set to 8, its decor view gets system UI visibility 2 and later 5894, and the privacy preferences are opened with mode 0. Nobody reading this can tell which flags are meant, or whether the dialog really hides navigation and stays fullscreen, without looking the numbers up. The code should state its intent through the platform's named constants, and runtime behaviour must stay exactly the same.

Right now `cancelAuthorization` opens the "jh_privacy" preferences with a literal 0, clears `privacy_ok` and finishes the activity. The JS alert path builds an `AlertDialog` and calls `setFlags(8, 8)` on its window. It then sets system UI visibility to 2 on the decor view and installs a visibility-change listener that resets it to 5894. Each number maps to a documented constant. 0 is `Context.MODE_PRIVATE`, 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 5894 is 0x1706, the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The code works; the problem is that it can't be read or safely edited.

I'll replace each literal with its named equivalent and OR the flags together explicitly. I won't add local helper constants, because the platform names already say everything. That needs an import of `android.view.WindowManager`. I still need to check that `Context` is imported in this file for `MODE_PRIVATE`. I'm not changing what the flags do, for example swapping STICKY for plain IMMERSIVE or dropping NOT_FOCUSABLE. Those would be behaviour changes, and the dialog's input focus and bar handling depend on them. The same cleanup runs through the other dialogs and pages, so the whole login/SDK UI ends up written consistently.

The main risk is a wrong decomposition. A missing bit in the 5894 replacement would quietly let the status or navigation bar reappear after the user swipes. A test or a quick assertion should check that the OR of the six `View` flags equals 5894, that the dialog window flag equals 8, and that the initial visibility equals 2. A manual check should also confirm that the alert still keeps the game fullscreen after the bars are revealed.